The Bluebird barcode reader registers its receiver, and the camera button styler loads its drawables, through a local `compat.ColorResolver` helper instead of the standard AndroidX `ContextCompat`. I want both on the AndroidX API. That way a project-specific wrapper no longer sits in these paths and the behaviour is the well-known library behaviour.

Right now `BluebirdReader` builds an `IntentFilter` with the barcode decoding action and hands it to `ColorResolver.registerReceiver` along with `Context.RECEIVER_EXPORTED`. `CameraButtonStyler` calls `ColorResolver.getDrawable` for each lens and flash state. These calls have the same shapes as `ContextCompat.registerReceiver` and `ContextCompat.getDrawable`, so I can swap the import to `androidx.core.content.ContextCompat` and keep every argument as it is. The exported flag is still needed because the scanner broadcasts come from outside the app. The AndroidX overload that takes a flags int copes with older API levels itself. Whether `ColorResolver` added anything beyond that still needs a look.

I'm not rewriting this as plain `Context.registerReceiver` with a `Build.VERSION` check, even though `Build` is already imported. That would put version branching back into the reader that the compat call already does for us. I still need to check whether anything else uses `compat.ColorResolver`; if nothing does, it can go. A test should confirm the receiver is still registered with the exported flag and still gets `ACTION_BARCODE_CALLBACK_DECODING_DATA`. It should also confirm each `CameraLens` and `FlashState` still gets a non-null drawable.